The settings reader that loads row 1 of app_settings into AppSettings is typed against a function interface and a null-check helper whose names are unclear, and the rest of the data and UI layer is moving to the standard Kotlin runtime types for the same roles. As long as this reader keeps the old types, anything that expects a standard one-argument Kotlin function can't accept it directly. I want the reader to use the standard Kotlin function interface and parameter null-check. Query, mapping and errors for bad or missing values must stay exactly as they are.

Today AppSettingsReader implements ac.c_2 and picks a branch in invoke based on kind. Both branches cast the argument to m6.a_2, run "SELECT * FROM app_settings WHERE id = 1", and build AppSettings from eleven columns. Each enum text column goes through valueOf on FilterType, PdfQuality, ExportFormat or DarkModePreference. Before anything is used, the code checks the connection and each enum text with bc.l_2.f, passing the names "_connection" and "value". The class comment already notes that kind does not change the result.

What I need is for this reader to present the same shape as the neighbouring callbacks. ImageListCallback, FilterRowLambda, SearchContentLambda and LazyListContent are all switching from ac.c_2 to kotlin.jvm.functions.Function1 and from the l_2.f checks to Intrinsics.checkNotNullParameter. If this class stays on ac.c_2, any call site that passes it where a Function1 is now expected stops type-checking. Readers would also keep meeting two names for one concept. So I change the implemented interface to Function1 and add imports for Function1 and Intrinsics. Every bc.l_2.f call becomes Intrinsics.checkNotNullParameter, and the argument names stay exactly as written so any failure message still names the same parameter.

The class invites a bigger cleanup. Since both kind branches are identical, it is tempting to collapse them into one. I'm holding back on that. This change is about which types the class is written against, not its structure. Merging the branches would change the control flow and mix a behavioural refactor into what should be a pure type swap. I also won't keep ac.c_2 and add an adapter that wraps it as a Function1, because that leaves the unclear alias in place and adds an extra layer to every call.

Behaviour is where I need care. The swap is only neutral if bc.l_2.f did the same thing as checkNotNullParameter: throw when the value is null and report the given name. The other files use app.collections.l_2.f for that role, not bc.l_2, so I still need to confirm that bc.l_2.f really is the same parameter check. Nothing else in the mapping moves. An enum text that matches no constant still makes valueOf throw IllegalArgumentException. That is why the comment about keeping the names written by EntityInserter stable remains true. Integer columns are still read as non-zero booleans, and the id is still narrowed from a long. I also need to check what invoke returns, and the else path when no row exists, because those must work unchanged under the Function1 signature.

Beyond this file, anything that declares a field or parameter as ac.c_2 and receives an AppSettingsReader has to move to Function1 too. That probably includes the code in AppDatabaseHelper or the DAO layer that hands this reader to the database runner. Those places still need a look, along with any remaining users of bc.l_2.f, so the old helper does not linger elsewhere.

A test should confirm the following. Reading a stored settings row returns an AppSettings with all eleven fields matching what was written, and kind 0 and another kind give equal results. Passing a null connection throws a null-pointer error that names "_connection". A row with an unknown enum name still fails with IllegalArgumentException rather than being silently defaulted. Finally, the reader can be assigned to and invoked as a Function1, which is the point of the change.